The generated binding classes for several screens, including the provider profile fragment, look up their views through `R.ViewIds.*`. View IDs from layout files live under `R.id`, so these lookups do not resolve against the resource class. The module cannot build, and those screens cannot bind their views. Every binding class should refer to the same view IDs through the standard resource ID class. Each view must keep its current slot, so the profile, job, rating and pet-selection screens bind the same views as before. The fix should cover all affected binding files at once.

Right now the static block in `FragmentProviderProfileBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`. It maps 25 view IDs to binding slots 1 through 25, and slot 0 is the root. Each key is written as `R.ViewIds.<name>`: `constraintLayout2`, `backBtn`, `upload`, `providerProfilePicture`, `child_fragment_container`, `reviewRV` and the rest. The same pattern shows up in `ActivityEditProviderProfileBindingImpl`, `FragmentConfirmJobsBindingImpl`, `RateAndReviewProviderBindingImpl`, `ActivityDogTypeBindingImpl` and `ActivityInitialPetSelectionBindingImpl`. It also appears in the `id = R.ViewIds...` assignments inside the `bind` path of `FragmentProfileBinding`.

The cause is the nested class name. Android resource processing puts view IDs from layout XML under `R.id`. Why these files use `ViewIds` is unclear. Whatever the reason, nothing in the resource class answers to it, so every one of these references fails to resolve.

I could try to make `ViewIds` exist instead, for example by declaring a holder class of constants. I don't want that. `R` is produced by the build, so I can't add members to it. A parallel set of constants would also have to stay in sync with the layouts by hand, which is exactly what `R.id` already does for us. The cleanest fix is to point every reference at `R.id.<name>` and change nothing else.

The edge cases are mostly about keeping things unchanged. Every slot number must stay exactly as it is. In this file the comment says the highest slot, 25, sets the array size at 26, so reordering or dropping an entry would break the slot mapping. The ID names themselves must not be touched either. Snake_case names like `child_fragment_container` and `dog_age` stay snake_case, because they have to match the layout XML. The field names derived from them are separate and don't change. Qualification style matters as well. This file and most others use the unqualified `R`, while `RateAndReviewProviderBindingImpl` uses `com.braneria.sniffle.R`. I'll keep each file's existing form and only swap the nested class name. Finally, the comment in `FragmentProfileBinding` still talks about "the R.ViewIds reference". That wording will be stale once the code uses `R.id`, so it probably deserves a follow-up look.

Beyond the files I'm editing, I need to search the whole module for any remaining `ViewIds` occurrences. More binding classes change as well, and one leftover reference would keep the build failing. The first test is simply that the module compiles. After that, I'd inflate each affected layout, starting with the provider profile fragment, and check three things. Every mapped view should come back non-null in its expected binding field. The `sViewsWithIds` entries should still point each ID at the same slot as before. The `FragmentProfileBinding` lookups should still find `dogIcon` as the `EmojiTextView` type they expect, without a `ClassCastException`.